Automatic placement of signature and checkbox fields fails for form metadata that arrives as `FormField3` items. The helper still treats every item as the older field-definition type, reads the page from that type and requires the PDF to be a paged document. It also looks up the filled value by field id, not by the field's sequence. I want the helper to accept `FormField3` fields and fill them with the right values. Each widget should still land on the correct page with the Y position flipped from top-based to bottom-based.

Today the loop in `AutoSignatureHelper` casts each `FieldMetadata` item to `FormFieldDefinition`. It casts the document to `PagedPdfDocument` to fetch a `PdfPage` by the stored page number, and reads the value from `values` by `getFieldId()`. Items that arrive as `FormField3` probably fail that cast outright. Even a working cast would key the values the wrong way, because the map here should be read by the field's sequence.

I want to switch the casts to `FormField3` and read the value with `getSequence()`. `FormField3` has to gain a page property so the page number can come from the field itself, and that value is passed on unchanged to the `SignatureWidget` and `CheckBoxField` constructors. I can drop the `PagedPdfDocument` cast and call `getPage` on `pdf` directly, holding the result as `PdfPage2`. This matches how `RemoteSignatureService` now holds its pages. I still need to confirm that the declared type of `pdf` exposes `getPage` returning `PdfPage2`. I also need to confirm that `getSequence()` yields a key that fits `Map<Integer, String>`. The comment about the `PagedPdfDocument` cast probably needs a look once the cast is gone.

Edge cases: a field whose page is null throws on `intValue()`, as a null page number did before. The page is still handed to `getPage` exactly as stored, so the numbering base is unchanged. A missing value gives null, which `Boolean.valueOf` turns into false for checkboxes. The Y flip stays page height minus stored Y.

A test should build a `FormField3` with a page, a position and a sequence, and a matching entry in `values`. It should check that a STRING field becomes a signature widget with that value and page, with Y converted against the page height. It should also check that a BOOLEAN field with "true" becomes a checked checkbox.